The main screen has three problems. When the server leaves a profile field such as the student name, school, grade or province unset, the app saves the text "null". The fill-profile checks then treat that field as filled in. A province picked from the course tab is always sent to the double-teacher fragment, even when that tab is not the one on screen, so the visible course list never updates. Any unexpected permission request code crashes the activity. Missing fields should be saved as empty, the province choice should reach the tab currently shown, and unknown permission results should be ignored.

Right now getUserInfoSuccess builds each SharePreUtils value with "" + field, so a null stuName, school, grade or province is stored as the literal string "null". The comment calls this harmless, but the fill-profile checks probably test for an empty string, and "null" gets past them. I'll use the elvis operator with "" for each of the four fields so a missing value is stored empty. I'm not adding a separate null check before writing, because writing "" still replaces any stale value left from an earlier login.

In onActivityResult, request 111 with result 101 comes back from the province picker that the course tab opens. The code forwards it through doubleTCourseFragment!!, which sends the result to the wrong fragment and throws if that fragment was never created. I'll look up the fragment by fragmentTabHost.currentTabTag in supportFragmentManager and forward to it through a safe call. That depends on the tab host adding fragments with their tab tag, which I should confirm. SelectCourseFragment needs its own onActivityResult override for 111/101. It reads provinceId and province from the intent, pushes the new provinceId to every page in paperList, and calls refreshbyprovinceid on the current page, so paperList stops being private. Other results are still ignored.

The permission result handler throws IllegalStateException in its else branch. A stray request code, perhaps from a library or a child fragment, shouldn't take the app down, so the else branch becomes empty. A test should check three things: a null grade is saved as "" and not "null"; a 111/101 result with the course tab showing updates tv_province and refreshes the current page; and an unknown request code passed to onRequestPermissionsResult does not throw.